The activities and adapters that bind their layouts look up child views through a project-local helper, views.ViewBinder, and not through the standard AndroidX view-binding support. We want that lookup to go through the AndroidX view-binding library instead, across RadioActivity and the other binding sites. The project then relies on the maintained library rather than carrying its own duplicate helper, and lookup behaviour stays consistent everywhere.

In RadioActivity's binding block, each required child (three ImageViews and two TextViews) is fetched with ViewBinder.findChildViewById(view, id). Before each lookup, missingId is set to that id. A null result breaks out of the bind label, so the exception afterward can name the absent view. The helper probably mirrors the AndroidX ViewBindings.findChildViewById contract: search the children of the given view by id, return null when nothing is found. If that holds, swapping the import and the qualifier changes no behaviour. Before committing I still want to confirm that views.ViewBinder does not do anything extra, such as searching differently or treating the root itself as a match.

A shim or wrapper delegating to the library would be one alternative, but it keeps the custom class alive for no benefit, so I am replacing the calls directly. The ids, casts, null checks and missingId bookkeeping all stay untouched. The same swap is needed in LiveActivity, PayHistoryAdapter, SeriesReadyActivity and the other users. The androidx.viewbinding dependency has to be present in the build, and views.ViewBinder can probably be deleted once nothing references it.

A test should inflate the radio layout and bind it successfully. It should also check that a layout missing one of these ids still produces the exception naming that id.